The screen base classes carry hooks nobody uses: a cached-answer callback with an empty handler and a second start-for-result entry that skips the access filter. Every base has to forward every dispatcher answer even when none of its screens care. Trim these unused paths so the bases are easier to maintain.

Right now BaseActivity overrides cached in its HttpDispatcher callback only to call onCached, which is an empty protected method. It also has startActivityForResultBySuper, which calls super.startActivityForResult directly and so skips AuthenticationUtils.doFilter. The fragment and dialog-fragment bases have the same copies. They exist mostly because Callback declares every answer abstract, so each base has to forward all of them.

I'll give Callback empty default bodies for cached and the upload answers. Then each base overrides only what its screens use. BaseActivity drops cached, onCached and startActivityForResultBySuper, and keeps the upload forwarding. Before removing anything I still need to check that no subclass overrides onCached or calls startActivityForResultBySuper, because those call sites would stop compiling. A test should confirm that startActivityForResult still stops when the filter returns true and otherwise starts the screen. It should also confirm that onResponse and onFailure still arrive.